The Robolectric test classes for the TV and phone screens name their tests after issue and job numbers, with method names like job3FeaturedGridOpensDetailOrLockedPackage and class comments such as "Issue 6, jobs 3-7". Those numbers refer to a plan that means nothing to someone reading the code or a failing test report. The tests should be named and described only by the behaviour they check, so a reader understands a test from its name alone and the names stay correct after the plan is forgotten. The tests themselves should not change.

In the TV screens test class, the Javadoc opens with "Issue 6, jobs 3-7", and each of its five test methods starts with a jobN prefix (job3 to job7). The rest of each name already describes what the test does: the featured grid opening a detail or locked package, the detail watching live and recording, the package price and anonymous buyer, voice search, and the cabinet. The numbers add nothing. They only make names longer and tie them to a numbering scheme that lives outside the code. The same pattern shows up in the TV main, phone TV, phone menu and launch tests, so I'm cleaning them all up together rather than leaving the suite inconsistent.

For this file the fix is simple. I drop the "Issue 6, jobs 3-7:" lead-in from the class comment and keep the sentence about the screens the TV main screen opens. I also remove the jobN prefix from each method and lower-case the next word, so featuredGridOpensDetailOrLockedPackage and the others stay valid camel-case. I could have kept the numbers as comments or in @DisplayName-style annotations, but that would carry over the same meaningless references. JUnit 4 with Robolectric finds tests through @Test, not by name, so a rename has no effect on which tests run. The @Config(shadows = NoMicrophone.class) on the voice search test stays in place. In the launch test, job numbers also appear in data such as "job8@example.com" and event labels like "job8-4". Those need descriptive replacements there, and where one value is both registered and matched, both places must change together.

Apart from those renamed data values, no test bodies change, so the assertions behave as before. I still need to check that nothing else refers to the old method names, such as a build filter, a CI config or documentation, and that no two renamed methods in the same class now have the same name. Then the whole suite should run with the same number of passing tests as before.